When the job listener's afterJob runs and the execution context holds no stored notification id, it fails instead of sending the final status notification. The end-of-job message should still go out, as a fresh notification when no id was saved.

In afterJob, AcompanhamentoPeriodoJobListener reads ID_NOTIFICACAO from the job execution context with getString and parses it with UUID.fromString. It then passes Optional.of of that value to notificacaoService.send. The comment says it expects beforeJob to have stored the id. If that key is missing, for example because beforeJob didn't store it or the context was recreated, getString without a default probably throws. Even if it returned null, UUID.fromString would throw. Either way the final notification is lost and the listener errors out.

Since send already takes an Optional<UUID>, the natural fix is to read the key with a null default, wrap it in Optional.ofNullable, map it through UUID::fromString, and pass that Optional straight through. I prefer this to a try/catch or an explicit containsKey check because it keeps the contract in one expression. How send behaves with an empty Optional, presumably creating a new notification, still needs a look. A malformed stored string would still throw, which is unchanged. Tests should cover a present id being forwarded and a missing id yielding Optional.empty() with send still called.